EventForwarder is supposed to hand add-handler, remove-handler, receive and reset commands to its executor as queued work instead of calling the receiver directly. The way it submits them does not match that intent. Commands should be dispatched through the executor's normal submission path so ordering and threading follow the executor.

Each public method in EventForwarder wraps its request in a ClientCommandTask with a numeric code (0 add, 1 remove, 2 receive, 4 reset) and passes it to `executor.run(...)`. The class comment says these commands are queued rather than invoking the receiver directly. A `run` call on the executor, though, probably either executes the task synchronously on the caller's thread or depends on a non-standard executor type. In both cases the submission does not go through the usual `Executor` contract. The fix is to call `execute` in all four places, so that the executor decides when and on which thread each command runs.

The field's declared type and how it is built probably change elsewhere and still need a look. ClientCommandTask and the command codes stay as they are. A test should check that the commands reach the wrapped receiver in submission order through the executor. With a deferred executor, it should also check that nothing reaches the receiver until the executor actually runs the queued tasks.